The request model classes mark their JSON field names, null checks and equality with helpers whose names (`c_2`, `p_2`, `i_2`) say nothing about what they do. Anyone reading `UserJoinedRequest` or its sibling request classes cannot tell which JSON key a field maps to, or what a constructor check enforces, without hunting down those helpers. They should refer directly to Gson's serialized-name annotation and Kotlin's standard null-check, equality and default-constructor marker types. The code then reads plainly and depends on the well-known libraries. Wire format and runtime behaviour must stay exactly as they are.

Today `UserJoinedRequest` puts `@c_2("...")` on each field to give its wire name: `user_name`, `user_id`, `schedule_id`, `email`, `userProfilePic`, `join_time` and `joined`. The main constructor calls `p_2.f(value, "paramName")` on the six reference parameters. `equals` compares those fields through `p_2.a` and compares `joined` directly. A second constructor takes an `int mask` and a trailing `i_2 marker`. Mask bits 0x20 and 0x40 swap in a fresh join time and `joined = true`.

The problem is readability and linkage. The names are unclear, so their meaning has to be inferred from how they are used. `c_2` carries a single JSON key string, which is what Gson's `SerializedName` does. `p_2.f` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `p_2.a` is the null-safe `Intrinsics.areEqual`. `i_2`, used as the trailing unused argument of a defaults constructor, is `DefaultConstructorMarker`. Pointing at these real types makes the intent obvious, and the serialization and null-check behaviour then comes from the standard libraries.

The code suggests another route. I could swap `p_2.a` for `java.util.Objects.equals` and the null checks for `Objects.requireNonNull`, and so drop the Kotlin runtime from these classes. I'd rather not. That would probably change the exception type or message a caller sees on a null argument, and it would turn a rename into a behaviour change. Keeping the Kotlin helpers keeps every class in this package consistent. The marker type matters more than it looks, because it is part of the defaults constructor's signature. Any caller that passes a marker, even null, has to compile against the new type, so those call sites still need a look.

The edge cases are all about keeping things the same. Every JSON key string must stay byte-for-byte, including the camelCase `userProfilePic` next to the snake_case keys, or the server contract breaks silently. The mask logic and its comments stay as they are. A set bit still wins over a passed value, and 0x60 replaces both the time and the flag. Equality on `joinTime` still depends on `JoinedTimeDetails` comparing timestamps. The same swap has to happen in `UserLeftRequest`, `SubmitPollRequest`, `IssueReportRequest`, `StudentFeedbackRequest`, `ReportFlags` and `QueryOptions`. `QueryOptions` also mentions the old helper in a doc comment, and that wording needs updating too.

A test should serialize a `UserJoinedRequest` with Gson and assert the exact seven keys. It should check that a null `userName` or `joinTime` is rejected by the constructor. It should check that two requests with equal fields and the same `JoinedTimeDetails` are equal, and that flipping `joined` breaks equality. For the defaults constructor, mask 0x20 should replace only the time, 0x40 should force `joined` to true, and 0x60 should do both.